The owner-relation names registered in MDFRelationInfo are camel-cased mashups like "flexrayFifoConfigurationFifoRangeOwner". They lose the boundary between owning class and role, and they mangle acronyms such as ECU, ARRef, RTE and AUTOSAR. The names should keep the owner class, the role name and "Owner" clearly separated, with the original casing preserved.

Right now the rangeMax and rangeMin attribute infos use plain role names, and the owner relation gets one camel-case string, "flexrayFifoConfigurationFifoRangeOwner". You can't tell where the owner class ends and the role "fifoRange" begins. The same flattening breaks acronyms elsewhere: "eCuarrefRefTargetsOwner" comes from ECUARRef, and "aUtosarFileInfoCommentOwner" comes from AUTOSAR. If relation names are ever looked up or parsed by owner and role, these forms probably can't be split back into their parts.

I'll switch to the form owner_role_Owner, with the owner class name only lower-cased at its first letter. Here that gives "flexrayFifoConfiguration_fifoRange_Owner". The Java constant names stay as they are, so callers don't change. Only the string identity changes. That matters for any persisted data or lookups keyed on the old strings, which still need a check. The same rename has to be applied across every generated owner relation, not only this interface. A test should assert the exact new strings, including the acronym cases.